The model layer's core types still carry numbered placeholder names such as Symbol2, Container3, ClassDeclaration3 and ProjectModel2. Nothing in these names says what a type is: a source symbol, a member scope, a function declaration or a C++ source file. So code like the reference utilities is hard to read, and casts are hard to check by eye. I want every use across the model and its helpers to refer to these types by descriptive names, with no change in behaviour, so the code that resolves references and manages includes says plainly what it works on.

Today the reference utilities work entirely in terms of Symbol2, Container3, ClassDeclaration3 and ProjectModel2. getReferencedElement takes a Symbol2 from the element and asks it for a Container3 parent. makeReferenceTo casts the symbol's source file to ProjectModel2 to walk its files and packages and to add includes. includeClassesUsedIn and includeSignatureClasses cast a definition to ClassDeclaration3 to get at its super class name, its super type and its fields. includesFile walks ProjectModel2 files recursively. The logic is fine. The problem is that a reader has to already know that ProjectModel2 means "a C++ source file that has includes" and that ClassDeclaration3 is the function-like declaration. One odd spot is that the "body" in includeClassesUsedIn comes from getSuperClassName. Why it reads that way is unclear, and I am not going to touch it here.

The fix is a pure rename. Symbol2 becomes SourceSymbol, Container3 becomes MemberContainer, ClassDeclaration3 becomes AskFunction, and ProjectModel2 becomes CppSourceFile. The companion renames in the same sweep are SourceFile2 to SourceFileSymbol, TreeNode3 to CodeTreeNode, Type2 to TypeRefNode, ClassDeclaration4 to CppClassDeclaration and NodeFactory2 to CodeHelper. These touch Util, SymbolResolver, SciClassImpl and further files. I considered adding the new names as subtypes or wrappers and deprecating the old ones gradually. Java has no type aliases, though, and a subclass alias would quietly break the many instanceof checks and downcasts here. For example, `definition instanceof ClassDeclaration3` and the casts on getSourceFile() would stop matching objects created under the other name. A clean, all-at-once rename keeps every cast and type test meaning exactly what it meant before.

Within this file the edits are mechanical. I need to update the imports, the signatures of getReferencedAskClass, makeReferenceTo, processReference, setReferencedClass and includesFile, and the two execute callbacks of the RefIterator.Function. Those callbacks have to match whatever the interface declares after its own rename. Then I go through the local variable types, type tests and casts in getReferencedElement, in the C++ include branches, in includeClassesUsedIn and includeSignatureClasses, and in includeClassOf. Nothing else changes. The `getLanguage() == "design"` comparison, the refType 500 filter, the reference kind 3 passed to makeReferenceTo, and the early return on an empty or whitespace body all stay as they are.

The edge cases are about keeping semantics, not adding any. Every cast to ProjectModel2 must become a cast to the same underlying C++ file type. If CppSourceFile ended up as a different class, the casts in the WEAK and NORMAL reference branches would fail at runtime only for C++ files. The same holds for AskFunction in includeSignatureClasses, where the cast is unconditional. I also need to make sure the public signatures of this utility change together with every caller. Otherwise overload resolution or compilation breaks somewhere in the unrenamed code.

Beyond this file, everything that implements or calls these types has to move in the same step. That includes the Language lookup taking a container, the RefIterator interface, Factory.createFile, the SciSymbol getAskSymbol accessor, and the includes accessors getFiles, getPackages and addInclude. Their declaring types still need a look to confirm that they are renamed consistently. Stray references in comments should follow too, as SymbolResolver's comment about ClassDeclaration3 does.

For testing, a full build is the primary check, since any missed rename fails to compile. Beyond that, a test should pin down that behaviour is identical. makeReferenceTo on a C++ symbol should still add the include for a normal reference. includesFile should still find a transitively included path and should not loop on a cycle, thanks to the seen vector. includeClassesUsedIn should still do nothing when the body is empty.